When the camera and related permissions are granted on the face-verification screen, the biz token request is sent with the current value of the sign field. That value may be missing or stale. Every token request should instead carry a freshly generated sign, so verification does not fail.

In the `onGranted` callback, once every permission is granted and `keyAndSecretBeanLiveData` holds a value, I show the loading dialog and call `mPresenter.getBizToken(mSign, SIGN_VERSION, liveNessId)`. Nothing in this path sets `mSign`, so the request uses whatever the field happens to hold. If it was never filled in, or was filled in long before the user granted permissions, the token exchange probably fails.

I'll generate the sign right here, just before the call, using the app key and secret from the same bean. `GenerateSign.appSign` takes the current time in seconds and an expiry of the current time plus 100 * 60 * 60 milliseconds, also in seconds. I strip whitespace, `*`, tab and newline characters from the result, since an encoded sign can contain line breaks.

Doing this at request time is better than doing it once earlier, because the timestamps stay fresh even when the user waits on the permission dialog. The existing null check on the bean already covers the case where the credentials have not loaded yet.

Any other place that assigns `mSign` still needs a look, to see whether it is now redundant. A test should check that `getBizToken` receives a non-empty sign with no whitespace, built from the bean's key and secret.